The AlreDex login screen no longer builds against the reworked shared fragment base classes and login APIs. ConnectLoginFragment and UserCredentialsFragment are being moved onto the same base-class contract. The AlreDex fragment still uses the old member names for the navigator, the analytics hook, the login-data fields, the observer hooks, the layout and variable ids, and several view-model collaborators. It needs to compile and work on the updated contract. Login validation, error messages, saved-instance-state keys and the lifecycle wiring should behave as they do today.

Today AlreDexLoginFragment extends a non-generic HiltCountrySelectFragment. Its `viewModel` comes from `viewModels()` and it has a lateinit `navigator: LoginNavigator` whose lifecycle observer is attached in `onCreate`. On login it reports a click through `eventSink`. It then checks that the username is non-null and longer than 3 characters, that the country code is not empty via TextUtils, and that the email passes `emailValidator`. A bad email posts the AlreDex email error string. It overrides `observeResult` and `observeResultAndRefresh` to attach LoginObserver instances with kinds 2 and 1 to `resultLiveData`. The refresh variant also starts a refresh use case. `layoutId` and `variableId` are properties.

The base class contract has changed under it. The sibling fragments show the new shape. The base is now generic over the binding and view model. The injected navigator property is now `navigator2`, with its observer exposed as `lifecycleObserver`. Analytics go through a nullable `navigator` with `handleEvent`. Layout and variable ids are supplied by `getLayoutId()` and `getVariableId()` functions. So this fragment has to follow the same shape. It becomes `HiltCountrySelectFragment<AlreDexLoginBindingBase, AlreDexLoginViewModel>`, overrides `navigator2`, and switches the id properties to functions.

The rest is matching renamed members on the shared types. The login data now carries the company id, token type and login user name where I read username, country code and email. The hooks become `showLoadingState` and `showLoginForm`, reading `progressLiveData`, with `CountrySelectObserver` in place of LoginObserver. The same kinds stay: 0 for the view-model event stream, now `eventLiveData`, then 1 and 2. The binding's org-number field is now `passwordField`. In `onCreate` the subscription becomes `loginRepository.forEnvironment(tokenRepository.environment)`, still kept by the view model. Recording the AlreDex integration goes through `integrationRepository.select`. The refresh in the login-form hook becomes `featureFlags.observeSession()`. I'm mapping one-to-one rather than redesigning the fragment, because the goal is to compile against the new contract without changing what the screen does.

Several edge cases need care. `observeSession()` is nullable here, so `?.subscribe()` can hand null to `addDisposable`. I still need to look at whether `addDisposable` accepts a nullable disposable. The analytics call uses a safe call, so no event is logged when `navigator` is null. The `navigator2` lateinit must still be set before `onCreate`, or the read throws, as the existing comment says. The validation keeps `length > 3` and the `TextUtils.isEmpty` check, which treats null as empty. I'm keeping the saved-state keys "EXTRA_USER_EMAIL", "EXTRA_COUNTRY_CODE" and "EXTRA_COUNTRY_NAME" so CountryResultHandler still reads them. Only the source fields change. The comment mentioning `resultLiveData` becomes stale and should name `progressLiveData`.

Other files have to move with this. ConnectLoginFragment and UserCredentialsFragment are already being updated, and the observer dispatch classes and view models probably need matching renames. Any other subclass of HiltCountrySelectFragment or BaseHiltFragment will break the same way and still needs a look.

Tests should pin down the validation boundary. A 3-character value must fail and a 4-character one pass. A null or empty token type must fail. An invalid login user name must post the AlreDex email error. The click event must be sent even when validation fails. They should also check that `onSaveInstanceState` writes the three keys from the new fields. The observers with kinds 0, 1 and 2 should attach to the expected live data, and the login-form hook should register a disposable.